StickerShopFragment's onActivityResult compares the result from the sticker detail screen against bare numbers (50002, 50004). Nothing ties those numbers to the screen that sets them, so if the detail screen's codes change, the refresh silently stops working. Compare them against the codes that screen defines instead.

Right now, when request 50001 comes back, onActivityResult calls refreshItem(data) only if resultCode is 50002 or 50004. Any other request or result code is ignored. Those two numbers are the purchased and downloaded outcomes from StickerDetailActivity, but you can't tell that from the comment. I'll compare against StickerDetailActivity.RESULT_CODE_PURCHASED and RESULT_CODE_DOWNLOADED, which means adding an import and rewording the comment to name the outcomes rather than the digits. The same kind of cleanup is happening in GiftPickerFragment and FeedCommentPageFragment, so this keeps things consistent.

The request code 50001 stays a literal here. I'm not sure which class owns it for this caller, so I'll leave it alone. The constants must keep the same values, and StickerDetailActivity's setResult calls probably should use them too; that still needs a check. A test should confirm that the purchased and downloaded results under 50001 trigger refreshItem and that other codes do nothing.